The PathFinder constructor takes the grid dimensions as "width" and "height", but the code uses the first value as the row bound and the second as the column bound. Width usually means columns, so a caller reading the signature passes them in the wrong order on any non-square grid. Valid targets then get rejected, or indexing goes past the grid. The dimension names in the constructor, the fields and the findPath doc comment should say what each value bounds, with behaviour otherwise unchanged.

Right now `width` bounds the row index and `height` bounds the column index. In findPath, r1 and r2 are checked against `width`, and c1 and c2 against `height`. In the neighbour expansion, moving right checks `getCol() + 1 < height` and moving down checks `getRow() + 1 < width`. The doc comment even says r is bounded by width and c by height. The logic is consistent inside the class. The trouble is that the names invert the usual meaning, so a caller who passes (grid, columns, rows) gets swapped bounds on a rectangular grid.

I could keep the names and swap their uses so width means columns. But that silently changes what existing callers' arguments mean, and callers who figured out the current convention would break. Renaming to `rowCount` and `colCount` in the same parameter order keeps every existing call behaving the same. The new names also state plainly which index each value limits. So I'll rename the fields, the constructor parameters, the bound checks in findPath and the right and bottom checks in the neighbour expansion, and the doc comment.

The parameter order does not move, so call sites still compile and behave the same. Still, the callers probably deserve a look to confirm they pass rows first, since any that passed columns first have a latent bug on non-square grids. A test should use a non-square grid, for example more columns than rows. It should check that a path to the last column succeeds, and that a row index equal to rowCount returns null instead of throwing.